The page-change listener in PreviewPopupWindow's initListener uses opaque parameter names (i, v, i1). This makes the callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In initListener, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The names look auto-generated, and they say nothing about what each value is. That matters most in onPageSelected, where i + 1 drives the "current/total" text on mTvListTag. A reader has to recall the interface contract to know that i is the selected page index. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meanings the callbacks carry. Inside onPageSelected, the expression becomes position + 1.

This is a rename only. The StringBuffer building, the "/" separator before mImgPath.size() and the empty bodies of the other two callbacks all stay as they are. Parameter names do not affect overriding, so no other code needs to change. There is no behaviour to test beyond checking that the counter label still shows the one-based index over the list size when a page is selected.